The coroutine helpers in CoroutineLauncher do not use the kotlinx.coroutines builders. They rebuild async, launch and withContext by hand from a parallel set of coroutine classes, context-merging helpers and unclear utilities, and they take a project-local block type. Bodies written as ordinary Kotlin suspend lambdas (Function2 of scope and continuation) cannot be passed in, and the hand-built paths are hard to trust. The helpers should behave exactly like the library's async, launch and withContext, accept standard Function2 blocks, and keep the existing default-argument mask behaviour for launch.

Right now CoroutineLauncher reimplements three library builders. `launch` merges contexts through `CoroutineContexts.newContext`. It builds a `DeferredCoroutine` or, when the start is lazy, a `LazyDeferredCoroutine`, then starts it, so it is really async. `launchWithDefaults` does the same with `StandaloneCoroutine` and `LazyStandaloneCoroutine` after reading a mask: bit 1 clears the extra context to `EmptyCoroutineContext.INSTANCE`, and bit 2 selects `CoroutineStart.DEFAULT`. `withContext` is the longest. It merges the caller's context with the extra one, checks for cancellation, and then takes one of three paths. If the context is the same, it uses a `ScopeCoroutine`. If the interceptor is the same, it uses an `UndispatchedCoroutine` with thread-context save and restore. Otherwise it dispatches through `DrmHelper.startCancellable`. It also ends with a `CoroutineSingletons` local that is never used.

The problem is that all of this runs on local copies (`coroutines.*`, `coroutinecore.*`, `coroutinescope.*`) and on helpers whose purpose is unclear, such as `k0_2.b`. The block type is `TwoArgFunction`. The new coroutine bodies in the project are plain `Function2<CoroutineScope, Continuation<? super Unit>, Object>` classes, for example the scheme refresh block and the settings loader. They fit the kotlinx signatures, not this one. Keeping a private copy of the library's dispatch logic also means every subtle piece has to be trusted by hand: undispatched start, thread-context restore, the choice between lazy and eager start.

I will therefore delegate each method to `BuildersKt`. `launch` becomes `BuildersKt.async(scope, context, CoroutineStart.DEFAULT, block)` and keeps returning `Deferred`. The mask variant calls `BuildersKt.launch`. `withContext` calls `BuildersKt.withContext(extraContext, block, continuation)`, which already handles the merge, the ensure-active check and the three paths. I considered keeping the local coroutine classes and only changing the block type. That would keep every risk listed above for no gain, since the library is already a dependency: `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext` are imported today. The types switch to `kotlin.coroutines.Continuation` and `CoroutineContext` and to `kotlinx.coroutines.CoroutineScope`, `Deferred` and `Job`, so the return values are the real library types.

I am renaming `launchWithDefaults` to a `launch` overload with the trailing int. That matches how Kotlin's default-argument synthetic looks and makes the intent clear. The mask handling stays exactly as it is. A short doc comment on each method will say which library builder it mirrors and what the mask bits mean.

The ripple is at the call sites. Every caller of `launchWithDefaults` has to switch to the overload. Every caller that passes a `TwoArgFunction`, or that expects the local `Deferred`, `Job` or `CoroutineScope` types, needs a look and probably an update to the kotlinx types. Once nothing references them, the now-unused local coroutine classes and helpers can probably go. `FlagRegistry`, `FlagValue`, `ValueSupplier`, `NumericFlag` and `cv` are still imported by the unchanged parts of the class, so those imports stay.

Tests should pin down four things. `launch` returns a `Deferred` that starts eagerly and completes with the block's result, and it sees elements of both the scope's context and the extra one. The mask overload, with bits 1 and 2 set, runs the block in the scope's own context with default start and returns an active `Job` that completes. `withContext` returns the block's value, runs on the dispatcher named in the extra context when it differs from the caller's, and stays on the caller's dispatcher when it does not. Cancelling the calling job before or during `withContext` surfaces cancellation rather than running or finishing the block.